The survey category grid's image loading calls Glide through short names that don't resolve: F0, m, and DiskCacheStrategy.a. As a result the adapter doesn't build against the real Glide API. The grid thumbnails should load again as intended, with a listener, an error placeholder and full disk caching.

In getView, the adapter builds a Glide request for each category image: webassets.example plus getDisplayImage(), sized to the grid ImageView's measured dimensions. It chains three calls that don't match Glide's public API. F0 is meant to attach a RequestListener, m is meant to set the ic_image_error fallback, and DiskCacheStrategy.a is meant to pick a caching mode. Their intent is clear from the arguments, so I'm mapping them to listener, error and DiskCacheStrategy.ALL. The listener callbacks both return false, so Glide still sets the image or the error drawable itself. I'm leaving those callbacks as they are.

The same broken chain appears in several other adapters and fragments, and at least one activity imports packages like d1 and s1 instead of com.bumptech.glide. I'll fix them all consistently and still need to check this file's imports. A build plus a quick check that a bad URL shows ic_image_error would pin this down.